On the goods detail screen, the 收藏 (collect) button does nothing. Users cannot add a product to 我的收藏 from the product page, and they cannot remove it from there either. Tapping it should work like this. A logged-out user is sent to log in. A logged-in user toggles the product in or out of their collection, the button icon switches between its highlighted and normal state, and the server's message appears as a toast. The collection list under 商品 should then show the product, or stop showing it, to match.

In BaseGoodsDetailActivity the click handler handles share, 所有评价 and other buttons, but it has no case for R.id.collection_btn. GoodsApi can list collected goods through getCollcetList, but it has no call that changes a collection. So the only way a product gets into 我的收藏 today is seeded data. The existing test, collectedGoodsListedAndRowOpensGoods, just logs in and reads a list that is already filled.

I'll add a collect call to GoodsApi that posts the token and goods_id to /api/Goods/collect. It returns Result<Integer>, whose data is 1 when the product is now collected. One toggling endpoint means the client doesn't need to track state to decide between two calls: it reflects whatever the server says through showCollectState(data == 1). I'll guard the click with BaseApp.isLogin() and open LoginActivity when logged out, because a collection needs a token. On success I show the server's message with showToastSuccess, on a not-ok result showToastError, and on a RetrofitError a generic network-failure toast. The fake server used by the tests probably needs a matching collect handler, and that still needs a look.

The test should follow the full round trip in MineJobsTest. First, tapping while logged out opens LoginActivity. After logging in, a first tap gives "收藏成功" and the icon becomes ico_shoucang_hl_goods_detail. I'll read the icon as the top compound drawable's source resource. 我的收藏 → 商品 then lists 博世火花塞, and its row opens GoodsDetailActivity with goods_id 1. A second tap gives "取消收藏成功" with ico_shoucang_normal_goods_detail, and the list shows 您还没有收藏商品. That means the product must not already be collected in the seed for the user in this test. This may be why ShopJobsTest.goodsDetail now runs as user 3 instead of 2, though that needs checking.